The waste database and the scale-id lookup in the data handler rely on helpers outside the standard toolkit: a custom database factory, and a base class with an unclear name. Open the plate-waste database with standard Room, which existing callers query synchronously. Match a scale's id to the broadcast manufacturer id in Bluetooth-address form, so the payload of the scale being advertised is returned.

Today the `DataHandler` constructor builds its DAO through `DatabaseFactory.create(...).configure().build()`, casts the result to `AppDatabase` and calls `wasteDao()`. `AppDatabase` itself extends a base class with an unclear name, `q_2`. I want `AppDatabase` on `RoomDatabase` and the handler using `Room.databaseBuilder` with the same `AppDatabase.class` and the same "database-platewaste" name, so existing data stays where it is. The DAO is then fetched through `getMeasurementDao()`. Callers probably hit the DAO from the UI thread, and I don't know whether `configure()` allowed that. So I add `allowMainThreadQueries()` rather than rework every caller to go async in the same step. The records live in table measurement, so the generated `WasteDao_Impl` has to agree with `WasteRecord`'s columns.

`getManufacturerData` turns the device id into a string and compares it with `broadcastData.manufacturerId`. I move that conversion to `comms.ManufacturerCodes.toAddress`. It renders the six low bytes, most significant first, as upper-case colon-separated hex. Tests should check that 0xC0FFEE123456 gives "C0:FF:EE:12:34:56", that small ids keep their leading zeros, and that an insert followed by getAll round-trips a record.